The paging list loads the next page as soon as its footer row scrolls into view, and nothing lets a screen opt out of that. Despite its name, setAutoLoadMoreEnable only shows or hides the footer, which the page results already control. Some screens need the next page fetched only when the user asks for it, by tapping the footer. The footer should say so while it waits and show a loading state once tapped. Repeated taps must fetch one page, not several. Auto-loading stays the default, and callers keep using setAutoLoadMoreEnable.

Today LoadMoreRecyclerView has one flag, loadMoreEnable. It decides whether the wrapping adapter adds the footer row (view type 2), and onScrolled checks it before firing onLoadMore. setAutoLoadMoreEnable writes that flag and calls notifyDataSetChanged. notifyMoreFinish clears loadingMore and passes hasMore straight into setAutoLoadMoreEnable. So the public "auto load" switch is really a footer-visibility switch, and the paging result overwrites it after every page. A caller that wants manual loading has nothing to turn off. The footer bind does nothing for the footer itself: it only forwards non-footer positions to the wrapped adapter.

I'm keeping the method name, because the name already says what callers want it to mean. I'll give it its real meaning: a separate autoLoadMore field, true by default, so nothing changes for current users. Footer visibility stays with loadMoreEnable. From now on only notifyMoreFinish sets it, and it does the notifyDataSetChanged itself. I could add a new method for manual mode instead. That would leave a misleadingly named method behind whose effect notifyMoreFinish undoes anyway. The class comment and the comment on the field need rewording to match.

onScrolled gets one more early return for !autoLoadMore. The class comment says a layout that reaches the footer also triggers loading. I believe that also comes through onScrolled, but I should check that no other path calls onLoadMore directly. The two steps "set loadingMore, call the listener" will be needed in both the scroll and the tap path. I'll pull them into a small private loadMore so the guard state can't drift between the two.

The footer now binds itself, using two views in the footer layout, load_more_progress and load_more_text. It also needs the strings load_more_loading and load_more_tap. I need to check that the layout and the resources have these or add them. After a non-footer bind I'll return early. For the footer, "waiting" means autoLoadMore or loadingMore. In auto mode the footer always shows the spinner and the loading text, as before. In manual mode it shows the tap text with the progress view gone, until a tap starts a load. The click listener checks that a listener exists and that loadingMore is false. Then it loads and notifies the footer position with notifyItemChanged, so it rebinds into the loading state right away.

The edge cases are a double tap, which loadingMore has to swallow, and scrolling in manual mode, which must not fire at all. In auto mode a click on the footer goes through the same guard. While a load is already in flight it does nothing. If it does start a load early, that is harmless. When the page comes back, notifyMoreFinish with false removes the footer, and with true it rebuilds the footer, still showing the loading text.

The list test should pin this down on a screen that turns auto loading off. After scrolling to the end and settling, the page is still 1. Then it takes the footer at position 10, clicks it twice, and waits for 17 items. After settling, the page must be exactly 2, which proves the second click didn't start another fetch. The test base's reset of the database singleton before each test probably keeps the stored state from one test from affecting the next.